The Robolectric test suites each carry their own copy of the same helpers. There are copies of tapping a view, making unique names and phones, calling the stub server with the stored session, waiting for HTTP replies, and building a fake picked photo. TeacherNoteTest, for example, writes temp image files and fills LocalMedia objects by hand. It opens the next activity through a controller and then unwraps it. The copies have started to drift apart: ContractDetailTest's naming helper is called unique while the housekeeper support calls it uniqueName. Each suite should use one shared set of steps so the tests read the same way and can be fixed in one place.

At present TeacherNoteTest, an EvaluationTestSupport subclass, builds its two picked photos itself. For each of "a.jpg" and "b.jpg" it creates a temp file with File.createTempFile, writes "picture <name>" into it, and fills a LocalMedia with path, real path and file name. It reaches AddTeacherTalkActivity by calling open(...).get() on the activity that started it. Before the second tap on submit it calls allowClicks() so the click guard lets the tap through. The same kinds of code appear across the support classes. HousekeeperTestSupport has its own tap, uniqueName, uniquePhone, api and serial counter. AccountTestSupport has waitForReplies and stubAs, and ContractDetailTest uses a differently named unique.

The cause is plain duplication. Each suite grew its own helpers, with slightly different names and behaviour. I want these steps pulled into the common base, probably AppTestSupport, and each suite trimmed to what is truly its own. For this file that means a pickedImage(name, bytes) helper that returns a ready LocalMedia. It also means openNext(from, cls), which returns the started activity directly, and allowNextTap(), whose name makes clear it lets exactly the next tap through. Making tap public in AccountTestSupport suggests it is meant to be reached from other packages. I still need to check whether it ends up as the single shared version or stays beside one in the base.

I'd rather not add another layer of per-suite helpers on top. Putting them in the shared base keeps the contents of the picked files the same, so the upload assertions stay as they are. The imports this file no longer needs (File, Files) go away with the inline code. The other support classes lose their copies, and callers switch to the shared names, such as unique becoming uniqueName.

The tests themselves should behave exactly as before. Three items after picking two photos, the refusal when the housekeeper is deleted, and the screen staying open should all still hold. I need to confirm openNext really returns the started AddTeacherTalkActivity and that allowNextTap resets the click guard as allowClicks did.